The launcher's UI code calls two separate helper classes for the same jobs: styling text, drawing rounded backgrounds, building the "please wait" overlay, setting system bar colours, showing a page on the home view and opening settings. The theme-colour and wallpaper screens opened from the action click listener still use the older helper, while other screens use the common one. Some of those jobs even go by different method names depending on the caller. I want one shared set of helpers with consistent names, so that fixes and styling changes land in one place. Every screen should look and behave exactly as it does now.

`ActionClickListener.onClick` switches on an action id and builds several screens in code. The first case builds the theme-colour picker, with its swatch grid, "more" button, "applying theme" progress dialog and message dialog with an OK button. Case 2 builds the wallpaper screen, and the default case opens settings. Apart from the `ColorUtil` calls, every helper call in those branches goes through `ArrowPathHelper` from the `util` package: `createLoadingOverlay`, `setRoundedBackground`, `applyTextStyle`, `setSystemBarColors`, `showViewOnHome`, `updateStatusBarAppearance` and `openSettingsScreen`. Other screens such as `WallpaperPreviewLoader` already import `app.util.LauncherUtils`. So the project has two helper surfaces doing the same work, and they will drift apart.

I'm moving this listener onto `LauncherUtils` and keeping every argument as it is. Most of the methods keep their names: `applyTextStyle`, `createLoadingOverlay`, `setSystemBarColors`, `showViewOnHome`, `updateStatusBarAppearance` and `openSettingsScreen`. The rounded swatch background is the exception. On `LauncherUtils` it is `setRoundedGroupBackground`, so that call changes name as well as class. In the same pass, `WallpaperPreviewLoader` swaps its own `styleText` and `createProgressView` calls for `applyTextStyle` and `createLoadingOverlay`, so the shared names settle on the ones this listener already uses.

I could leave `ArrowPathHelper` in place as a thin forwarder, or rename the `LauncherUtils` methods to match it. Neither gets rid of the second surface. The forwarder also hides which implementation actually runs. Pointing callers straight at one class is simplest. Whether `ArrowPathHelper` can then be deleted depends on its other callers, and I still need to check those across the project.

The colour-string formats are where this could quietly break. The listener mixes three conventions. The overlay gets full `#`-prefixed strings ("#BFFFFFFF", "#000000"). `setSystemBarColors` gets bare "D9000000". `applyTextStyle` gets bare hex like "FFFFFF" or the screen's `textColor`. The swatch call gets `colors.get(colorIndex)` without a leading '#', next to the bare "00000000" border, and the comment there spells this out. I need to confirm that each `LauncherUtils` counterpart parses the same format, especially `setRoundedGroupBackground`. If it expects a '#', the swatches would fail to parse or show the wrong colour. Its name suggests it may be typed for a view group, so I'll also check that `relativeLayout2` satisfies its parameter type. The last argument of `applyTextStyle` (0 or 1 here) is probably a style flag, and the shared version must treat it the same way. The home-view tags "THEME_COLOR" and "WALLPAPER" have to stay exactly as they are, because they identify which screen is on the home view.

Within this file, the import of `util.ArrowPathHelper` gives way to `app.util.LauncherUtils`. `WallpaperPreviewLoader` has its own edits, including replacing `OptionRow` with `DrawerTabView` for its apply button. The new lock-screen panels also build on `LauncherUtils.applyTextStyle`, so the shared class has to keep that signature stable.

A test should open the theme-colour screen and check several things:
- The swatches show their configured colours with rounded corners.
- The loading overlay is present but starts hidden.
- The "more" label, the "applying theme" text and the message dialog text are styled as before, including the white OK label.
- Both system bar colours are set to the translucent black.
- The screen is registered under "THEME_COLOR".

It should also check that case 2 registers under "WALLPAPER", and that an unknown action id opens settings.